The photo job tests cover posting, commenting and reporting, but three user journeys in the photo area have no end-to-end coverage. The first is seeing who liked a photo and then following and unfollowing that person from the likes list. The second is editing one's own caption, including the 50-character limit and its validation message. The third is picking an image from the device gallery, cropping it, filtering it and uploading it as a private photo. These journeys touch the server, dialogs and several activities, and they can break silently. Each needs a test that drives the app the way a user does and checks the server-side result.

The photo jobs test class already has a set of helpers for driving the app against the backend. It logs users in, posts photos, opens the details screen, clicks inside dialogs and fetches photos back. It also uses AppDriver to launch the next activity and let the main looper settle. What it lacks is coverage of three jobs. I want one test per job, written like the existing ones: act through the UI, and verify through the API as the logged-in user.

For the likes job, Bob has to like Ann's photo. I do that directly through addRatingRequest with a LIKE RatingRequest, because the like button is not what this test is about. Ann then taps the like count on the details screen and lands on the likes list. She taps the follow icon, and the server should report a pending Following on the liker. Bob accepts through acceptFollowerRequest. I relaunch the likes screen from the same intent so it reloads with the accepted state. A second tap on the follow icon should open the confirmation dialog, and its ok button is delete_photo_ok_btn. After confirming, the liker should have no following at all. To read that state I need a likers helper over getPaginatedPhotoLikesPeople, parsed with Gson into User[].

For caption editing, the edit screen is reached from the more-actions sheet. The interesting edge is the limit. I type 55 characters and press update. The test should assert that the field is cut to exactly 50 characters and that the TextInputLayout shows post_message_validation_error_txt. It should also assert that the server still holds the first caption, so nothing was sent. Then a valid caption should produce the updated_success_txt toast, the activity should finish, and the server should return the new description.

The gallery path is the hardest, because it depends on device state that Robolectric does not provide by default. The camera screen needs the camera, location and read-storage permissions granted, and it needs a back-facing camera registered through ShadowCamera.addCameraInfo. The gallery sheet reads the media store, so I register a small ContentProvider under MediaStore.AUTHORITY. Its query returns one row with _ID, DISPLAY_NAME and DATE_ADDED, and openFile writes the test's jpeg bytes to a temp file. I could have tried filling Robolectric's media store in some other way. A provider I control, though, makes both the single row and the readable bytes explicit, and it returns that row whatever the app queries. The other insert, update and delete methods can simply be no-ops.

From there the chain is asserted by class name at every hop after TakePhotoActivity: PhotoCropActivity, then CroppedPhotoFilterActivity, then UploadPhotoActivity, then HomeActivity. Each wait gets a generous timeout, because cropping and uploading do real work off the main thread. The final check reads Ann's photos through getPaginatedUserPhotos, taking her uuid before the flow starts. The newest photo should carry the caption, have a positive width so the image actually arrived, and be non-public. The non-public check depends on the upload screen's default visibility, which is probably private. I should confirm that before relying on it.

Supporting pieces are imports for the new activities, the MediaStore, cursor and Camera types, ShadowCamera, TextInputLayout, User, RatingRequest and assertNull. The test also needs the existing jpeg(), userUuid and caller() helpers, which I should confirm exist with those shapes in this class.